Resource loading in the NLP classes goes through a project-specific wrapper that turns a missing model or dictionary into a custom FileNotFoundException. The maintainers want each loader to use the standard class-relative resource lookup directly, with no extra project helper in the way.

Today NlpResourceUtil.getResourceAsStream takes a base class and a name. It calls base.getResourceAsStream and, if that gives null, throws a FileNotFoundException whose message names the file. Every loader goes through it: the tokenizer, POS and NER models, the person-name dictionaries and the municipalities CSV. I drop the helper and its FileNotFoundException import. Each caller then calls getResourceAsStream on its own class, which still resolves the name relative to that class's package. I also need to reword the comments in NlpLocationFinderEN and NlpFinderBuilder_EN, which promise the old exception.

Without the helper, a missing file gives a null stream, and the failure moves downstream. For the .dat files it shows up inside NlpResourceUtil.decode. For the OpenNLP .bin files it comes from the model constructor, which rejects null with "in must not be null". The NlpNounFinder_JATest case therefore has to expect NullPointerException. For Japanese it should check that decode is the frame that calls the one that throws, and for English it should check the OpenNLP message. Anyone who relied on the named file in the message loses it, and that probably still needs a look.